The parking lot repository still reads its cache through the DAO's property-style accessor and calls getService() on its remote source. Those accessors no longer fit how the DAOs and remote service wrappers are now declared. Parking lot data should load and fetch exactly as before.

Today the repository's loadFromDb returns parkingLotDao.all. Both createCall overrides call remoteSource.getService(): one with getAllParkingLot(serviceType), the other with getParkingLotById(parkingLotId). Other repositories move the same way. Notifications and OpenID configuration drop their getService<...>() type arguments, and on-demand rental drops getService() calls in favour of a service property. So the wrappers probably now expose the API as a typed service property. The DAO probably declares getAll() as a plain function, which the property-style read no longer matches. I will switch to parkingLotDao.getAll() and remoteSource.service.

Behaviour should not change. The same endpoints get the same arguments, and shouldFetch and the save logic are untouched. The environment settings repository still casts service, so that wrapper is probably less strongly typed and still needs a look. A test should check that loadFromDb returns what the DAO holds and that each createCall reaches the matching endpoint with the given serviceType or parkingLotId.